When saving an edited image fails, for example because storage cannot be written, the editor still opens the share screen as if the save had worked. The user should instead be told that the image could not be saved and stay in the editor.

The save routine writes the bitmap to a file and announces it to the media scanner, all inside one try block. The catch only prints the stack trace. The task that runs the save always dismisses the progress dialog in onPostExecute and then starts ShareActivity with request code 300. So a failed save still leads to the share screen. urlForShareImage probably points at a file that was never written, or still holds the path from an earlier successful save.

I'll clear urlForShareImage to null in the catch so it reliably means "no saved file." Then onPostExecute checks it after dismissing the dialog: if it is null, it shows the toast "Image could not be saved" and returns. I'm relying on the field rather than the task's String result because ShareActivity probably reads that field too, and a stale path there is the real hazard. Nulling it also covers a second save that fails after a good one.

A test should force the save to throw. It should then check that the toast appears and that no ShareActivity intent is started, while a successful save still opens ShareActivity.